Several Rx pipelines take their no-op consumer and no-op action from opaque static fields, a4.a.z.b.a.d and a4.a.z.b.a.c. Readers cannot tell what those fields are. These call sites should use RxJava's named no-op helpers so the intent is obvious, with behaviour unchanged.

In DimmableStateMapper, when the plug data is non-null, the code fills two locals from a4.a.z.b.a.d and a4.a.z.b.a.c. Their declared types, Consumer<Object> and Action, and the way sibling mappers pass them into the remaining callback slots of B or l suggest they are probably the library's shared empty consumer and empty action. Nothing in the name says so. I will import io.reactivex.internal.functions.Functions and assign Functions.emptyConsumer() and Functions.EMPTY_ACTION instead. That keeps the same types and, probably, the same singleton instances, so the combining logic that follows is untouched.

I could inline lambdas instead, but that adds new instances and drifts from the other call sites. The same replacement has to land in every mapper and handler that uses this pair, such as RemoteSessionAdder2, ConnectToProcessor and NameUpdateHandler. A test should check that the dimmable state emissions are unchanged.